The round-corner views name the same size callback differently. The shared interface calls it applySize, the gradient policy and RoundRelativeLayout use setSize, and the delegate uses applySize. The interface should also be usable as a corner.RoundedView, so every implementation needs to agree on one contract.

Right now the anonymous GradientDrawableViewPolicy subclass inside RoundRelativeLayout overrides setSize and forwards it to setMeasuredDimension. That is why the code comment warns it may only run inside onMeasure. The policy's ratio sizing calls setSize only when targetWidth and aspectHeight are both above zero and differ from the measured size. Meanwhile RoundCornerView declares applySize, which RoundCornerDelegate implements. The names don't line up.

I'll make RoundCornerView extend corner.RoundedView and name the callback onSizeChanged(int, int) everywhere: the interface, the policy default, the ratio call site, the delegate, the RoundRelativeLayout override, and the doc comments that mention it. That is less clutter than keeping both names or bridging them with an adapter. The policy's requestLayout also moves to the RoundViewUtils.requestLayout helper, and I still need to confirm that helper and RoundTextView line up.

The two-int onSizeChanged lives on the policy, not on the View, so it won't clash with View's four-argument onSizeChanged. Tests should check two things: ratio sizing triggers the callback only when the size actually changes, and RoundRelativeLayout ends up with the ratio-derived measured dimensions.